KeyboardUtil carries two alias methods that only forward to the real ones: hide wraps hideKeyboard, and loadBitmap wraps createQrBitmap. Callers mix the two names, so the API is confusing. Each operation should have one name, and every caller should use that name.

Right now KeyboardUtil.hide(Activity) just calls hideKeyboard(activity), and loadBitmap(Activity, String) just returns createQrBitmap(activity, code). That second one also declares ImageDownloadException. The wrappers add nothing. Their names also hide what the methods do: loadBitmap actually generates a QR code and loads nothing. I could keep them and mark them deprecated, but that leaves two names in use, and the callers all live in the same app. So I'm deleting them and pointing every call site at the real method.

In LoginFragment I switch the three hide calls to hideKeyboard with the same currentActivity argument: the one in the result runnable, the ll_all click listener and onStop. UserMainFragment, ChangePwdActivity and PhoneEditFragment get the same rename. CouponDetailFragment calls createQrBitmap and keeps its existing catch of ImageDownloadException, which the method still throws. The main check is that nothing else in the project still calls hide or loadBitmap, since a leftover call would break the build. Behaviour should not change at all.